In the home-share message list, messages the user sent are worded as if someone else sent them. An invitation the user sent, or the user's own request to join someone's home, reads as an incoming item. The list should word each message from the correct side so users can tell sent items from received ones.

In convert, the text for a FamilyShareMsg is chosen only from msgType. Type 1 maps to home_share_you_deal_other_request, type 2 maps to home_share_other_request_join_you, and anything else maps to home_share_msg_notice. Nothing tells the code who started the exchange, so outgoing invitations and outgoing join requests get the incoming wording. The message carries a direction field, and 0 means the user sent it. I'll compute a sent boolean from that field and, for types 1 and 2, pick an outgoing string: home_share_you_invite_other or home_share_you_request_join_other. The notice case stays as it is.

The new strings take the same arguments, otherName and familyName, so the getString call is unchanged. The two string resources need to be added, probably in every locale. The dealFlag status mapping is left alone. A test should cover all four msgType/direction combinations and check that types other than 1 and 2 still show the notice text.